On the registration screen, tapping the eye icon next to the new-password or confirm-password field is supposed to reveal the typed password. The field does not reliably show the characters in plain text. Users want the toggle to actually reveal the password so they can check what they typed.

In both click listeners, when isNewPwd or isConfirmPwd is true, the code switches the icon to display_pwd_selected and moves the cursor to the end. That state is the "show password" state. But it sets the input type to EditorInfo.TYPE_TEXT_VARIATION_PASSWORD alone. That value is a bare variation with no input class, and it also names the masked variation, so the field is not switched to visible text. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I prefer this over a transformation method because the surrounding code already drives the toggle through setInputType. It also keeps the keyboard in password-friendly mode rather than falling back to plain text with suggestions.

The else branches, which presumably restore masking, should be checked to confirm they set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Otherwise the hide direction has the same class-less problem. The cursor reset with Selection.setSelection stays as it is, since changing the input type can move the caret. A test should toggle each field and assert that the input type includes the visible-password variation with the text class, and that toggling back masks again.